Controller screens currently get some string and view-id resources through the common `AppResources` holder rather than their own module's `R` class. The pairing-code sign-in dialog's Cancel and Sign in buttons and the banner container id should come from the controller module's own resources, so they are defined alongside the rest of its UI.

In `ControllerPairCodeVerifyFragment`, the sign-in prompt already takes its title and message from `R.string`, but the negative and positive buttons read `AppResources.StringResources.cancel` and `AppResources.StringResources.sign_in`. The two banner fragments, `BaseEventBannerFragment` and `EventBannerFragment`, use `AppResources.IdResources.bannerContainer` both as the id of the FrameLayout they create and as the target of `replace`. I switch these to `R.string.cancel`, `R.string.sign_in` and `R.id.bannerContainer` from the controller module's `R`, and drop the now-unused `AppResources` imports.

For this to compile, the controller module probably needs `cancel`, `sign_in` and `bannerContainer` defined or merged in; I still need to check that. In the banner fragments, the id given to the container must stay the same as the one passed to `replace`, otherwise the transaction has no container to target. A test should confirm the dialog buttons show the right labels, that tapping Sign in still starts the sign-in screen, and that a banner fragment ends up inside the container it creates.